The login presenter's methods are named for things they don't do. The one called as a password hint returns a stored password, the "reset" one opens terms and conditions, and the "error" handler handles link clicks. Rename them to match their behaviour, without changing what they do.

In ILoginPresenter, the names hide what the presenter does. getUsernameHint looks the user id up in savedPasswords, and the fragment writes the result into the password field for fingerprint auto-fill. resetLoginState is bound to the terms link, and onLoginSubmit fires from the account-verification dialog to post navigation action 144. clearLoginFields logs the session out and then sets a navigation event, and handleLoginError switches on the clicked link's id. I will rename these to getSavedPassword, openTermsAndConditions, navigateToRegistrationSuccess, openHelp and onLinkClicked. That is better than adding comments, because every call site then reads correctly. I keep the order of performLogin's six arguments.

This is a rename only, so no method bodies change. LoginFragmentPresenter's overrides and each LoginFragment call site must follow. The fingerprint path calls getSavedPassword twice in its check and once more in submit. I am making the same kind of fix in ILoginOptionPresenter, LoginOptionPresenter and the fragment's swapped enableButtons/disableButtons. The interface still names onLinkClicked's int errorCode, though the implementation calls it buttonId; that still needs a look. A test should pin that the terms link, the dialog result and fingerprint auto-fill each reach the same behaviour as before.